The layout behind the range picker's fragment now uses different view IDs, so the date-range callback still refers to binding fields that no longer exist and stops building. The picked start and end dates must still fill the right fields and unlock both actions.

In the branch that handles a complete range, the callback turns `dateRange.first` and `dateRange.second` into `Date`s and formats them with `DateUtils.formatUsDate`. It writes them to `f2.binding.startDateInput` and `endDateInput`, then enables `generateButton` and `mailButton` before returning. The layout's IDs have been renamed, so the generated binding now exposes `dateInput`, `searchInput`, `searchButton` and `loadMoreButton`. The old accessors are gone. The sibling classes for the mail fragment and the error fragment are being moved to their new names in the same way.

I only remap the references. I do not rename the IDs back: other screens are already moving to the new names, and reverting would split the codebase. The start date goes to `dateInput` and the end date to `searchInput`. The generic names make it easy to cross these, so I need to check the layout to confirm which view is which. Both buttons still unlock unconditionally, because the picker only ever returns a full range. A test should pick a range and assert that each formatted date lands in the intended field and that both buttons end up enabled.